The chosen federal state is about to be shown and changed from a new "Leben in Deutschland" hub screen, not only from the practice list. The practice list should keep opening the state dialog when no state is set and keep showing the current state's name.

PracticeActivity reads DataController.stateID and DataController.state as plain properties. A stateID of 0 makes the folder click open the state dialog. refreshState copies state into folder_state, either right away or after a delayed post when the view is not ready yet. DataController is moving to getter functions, getStateID() and getState(). The new hub screen already calls getState() when it resumes, so the label stays current when the state is picked inside PracticeActivity. The old property reads will probably no longer compile, so this activity has to switch to the getters.

This is a mechanical swap, and the behaviour should stay the same. The null check before assigning the label stays, so a missing state leaves the old text in place. Both the immediate path and the delayed path need the same change. A test should pin down two things: a stateID of 0 still opens the dialog, and after choosing a state both screens show the same name.